After saving a patient update on the demographics screen, the follow-up step sometimes finds its dropdown lists or selections wiped. The refresh that runs after the save clears them. The refresh should keep what the screen already holds, and the follow-up should run only once the data has reloaded.

In the profile-loading closure, DemographicsViewModelInitUiStateClosure1x1, the loading branch replaces the whole state with a fresh DemographicsUiState(isLoading = true). That drops the lists, profile and toast. The demographics load from getDemographics runs next to it, so if its lists land first, the profile's loading emission erases them. I'll change that branch to current.copy(isLoading = true) so only the flag changes, and drop the DemographicsUiState import that is no longer used. Success and error stay as they are.

The ordering in the save callback also matters. Today it launches initUiState, getDemographics and DemographicsViewModelProcessUiActionClosure5x1 side by side, so a late refresh can clear picks the next step has made. I'll make both loaders return their Job and have the follow-up joinAll them first. One thing to check is that the profile flow completes, because joinAll waits for it. A test should show that lists survive a later loading emission, and that the follow-up runs only after both loads finish.